The push-notification builders carry confusing names. The badge count passed to the notification is stored in a field called `smallIcon` and set through `setSmallIcon2`. Other setters also end in a stray "2": `setWhen2`, `setContentIntent2` and `setAutoCancel2`. The style locals are named things like `n_bigPictureStyle2`. Callers and readers easily mistake the count for an icon resource. The builders should read plainly, with the count named as a number and setters named after what they set, and notification behaviour should stay exactly as it is.

In this builder the field named `smallIcon` is never used as an icon. It only feeds `nb.setNumber` when it is greater than 1, so it is really the badge count. The base `PushBuilder` initialises it to zero with a comment about "no icon resource", which is misleading. The "2" suffixes on the setters and the `n_…2` locals add nothing and make the API look like a second variant of something. I'll rename the field to `number` and its setter to `setNumber(int number)`, assigning `this.number`. I'll drop the suffix from `setWhen`, `setContentIntent` and `setAutoCancel`, and name the locals `bigPictureStyle` and `inboxStyle`. In the inbox branch I'll also fold the null declaration and the construction into one line.

This is a pure rename, so behaviour must not move. The `> 1` guard on the number stays, meaning 0 or 1 still leaves the badge unset. The reverse loop that adds inbox lines newest first also stays. The same edits have to land in the sibling builders, `StyledPushBuilder` and `PlainPushBuilder`, and in the caller in `SimplifiedAndroidUtils` that used the suffixed setters. Any other callers of the old names probably still need a search, since they will stop compiling. A test should pin down three things: a number of 0 or 1 sets no badge, a number above 1 reaches the notification, and style 3 lists the actions in reverse order.